The IndexHomeTest screen-mapping test has its own inline polling loop, which idles the main looper and sleeps, to wait until a grid click starts an activity. This wait should use the shared test idling helper, so the test matches the rest of the suite and carries less hand-written timing code.

For each grid item, the test calls performItemClick and then spins for up to 100 iterations. Each iteration calls ShadowLooper.idleMainLooper and sleeps 20 ms, until shadowOf(home).peekNextStartedActivity() returns something. After that it reads getNextStartedActivity and records the class simple name. The loop hard-codes its own bound and interval, and it is the only thing in this file that needs the ShadowLooper import. The project already has StandIn.idleUntil, which takes a condition. I'll pass it a lambda that checks peekNextStartedActivity() != null, so the waiting policy lives in one place.

I still need to confirm that idleUntil idles the main looper and gives up at some point rather than looping forever. If it only returns on timeout without failing, getNextStartedActivity can still return null and the test dies with an NPE on next.getComponent(), which the old loop could also do. With the loop gone, the ShadowLooper import is unused and goes. The test's assertions stay the same.